The shared state class gives its fields names that don't match what they hold. The screen width sits in "speedBias", the height in "tilt", and the slide offset in "scale". Ripple spawning and the mode-1 centre offset are very hard to read as a result. Rename these so each name says what it stores, with no change in behaviour.

Ripple picks a random spawn point with generator.nextInt on SharedState.getSpeedBias() and getTilt(). The comments in SharedState say ScreenHelper stores the width and height in those fields. In mode 1, start adds SharedState.getScale() to x, and that value is really the page slide offset that GestureThread animates. The code works, but anyone reading it has to know those mappings. Others like frameTime, maxSpeed, scrollX, touchEnabled and scrolling are just as misleading. So I rename across SharedState and update every caller: GestureThread, BackgroundRenderer, Particle, Ripple, and probably ScreenHelper and the engine, which still need a look.

This is a pure rename. Values, defaults and arithmetic stay as they are. The nextInt bound still needs to be at least 1 after the cast, so the existing comment still holds. I also fix the mode-1 comment to name the slide offset. A good test compiles everything and checks that ripples spawn within the width and height, shifted by the slide offset in mode 1, exactly as before.